The game view no longer agrees with the classes around it, so the project does not build. It still uses the old names for the activity's notice code, the saved-record flag, the version string and the local-data upload, and the old game-state names for diamonds and the font. Meanwhile the message handler and the activity now expect the view to hold shared UI flags, such as whether a dialog is showing, and a way to open a shop tab when a result comes in. The view should line up with both so the game builds and runs as before.

The view talks to the rest of the game through static fields and a few calls: `GameActivity.instance`, the static `GameActivity.versionName` and `GameActivity.hasSave`, and the `GameState` fields `diamonds` and `font`. Those members have been renamed or moved. The notice code the purchase path writes before posting message 10 is now `errorCode2`. The saved-record flag is now the instance field `hasRecord`. The upload that runs when the reward becomes ready goes through `uploadLocalData()`, which the activity already uses in its own "9" response branches. Gems are `GameState.gems`, and the paint font is `GameState.textStyle`. The view has to follow all of these or it will not compile.

The version string is now read from `GameActivity.payType`. It is used in three places: the debug log, the right-to-left digit drawing on the logo screen, and the about page line "游戏版本号：V". I am not sure why the field has that name, but it is the field that now holds what `versionName` held, so I use it in all three places. The logo loop behaves as before. It starts at x 1161 and, for each glyph, steps left by its width plus 2 to draw it and then by its width again, and any character other than a digit or '.' still makes `Integer.parseInt` throw. I am only changing the field it reads, not the drawing.

The other side of the mismatch is state that now lives in the view. The handler checks and clears `GameView.dialogShown` when a rename finishes: it only charges 30 gems and shows message 28 when no dialog is up. So the view needs that static flag, and it also needs `loginReady`, `pendingUserInfo`, `awaitingResult` and `imageLocked` for the login, user-info and camera or gallery avatar flows that probably set them from the activity. I also add instance counters `errorState`, `messageTimer`, `loadingState` and `battleState`, all starting at 0. A static `switchTab(int)` sets `shopPage.shopTab` and sets `GameData.rankState` to 3, so the activity can move the shop to a tab when a network result arrives. I keep these as plain fields next to the existing `isPaused` and `savedChoice` statics rather than adding a separate holder class, because that is how the code already shares state across threads.

Other files change in the same pass. The handler and the name-input listener move from `GameCanvas` to `GameView` and use `showMessage` in place of `handleRequest`. The activity drops its `gamePanel` field and calls `restartGame()` where it used to call `backToLogin()`. `restartGame` already exists in the view, so nothing new is needed for that. I still need to check that `GameState.reset()` and the 50000 money, 50000 initial money and 50 gems in the new-game path write to the fields that saving actually persists.

There are a few edge cases. `switchTab` reaches `instance.shopPage`, so it must not run before the view and its shop page exist. The restart-shop path now clears `hasRecord` through `GameActivity.instance`, which assumes the activity instance is already set by the time that screen runs. The three gold and network outcomes in `buyItem` keep their order and codes. When gold is below 1000 it writes code 2, and on the network failure branch it writes code 1. Only the success branch sets `paying` and calls `startPurchase`.

For testing, the first check is a clean build. After that, a rename should charge gems only while `dialogShown` is false and reset the flag otherwise. The logo and about screens should show the version digits. The shop screen should draw the gem count at 705, 671. The screen-6 reward path should clear `rewardPending` and `needSave` and then trigger the upload exactly once.